In the crop view, once a second finger touches down, later move events can still drive the one-finger scale/rotate editing logic. Multi-touch moves should be ignored, so the crop does not jump or rotate unexpectedly while two fingers are on the screen.

On ACTION_POINTER_DOWN the handler already clears mPointerOne, mCorrectAngle and mTypeCropIndicator and records mTempDisf from the model scale. A nearby comment says that in this case editing is refused. However, the ACTION_MOVE branch still calls getDistance, reads the scale and runs the snap logic with the -1000 sentinel. So moves that come after a second pointer still reach the editing code. mEditing looks like the existing flag for "a gesture is editing." It is probably set when a single-finger edit starts, but I still need to confirm where.

I will clear mEditing on pointer-down and return false early in ACTION_MOVE when it is not set. Gating on mPointerOne instead would tie the move path to pointer counting. A single flag for "editing is active" is the clearer check. One edge case is that after the extra finger lifts, moves stay ignored until editing is enabled again. A test should put a second pointer down, send moves, and assert that the scale and angle stay the same.